The text-adjust tab in the editor's bottom sheet still points at the old locations of the decor state type and of the shared holder that supplies font sizes and font families. Everything else now uses one shared holder and the decor state type nested in the rich text editor. This tab should read the same data, so its size and font choices match what the editor loads.

Right now EditorBottomSheetTabTextAdjust imports DecorState from decor and AdHolder from data. It reads AdHolder.sizes().sizes and AdHolder.sizes().fonts, casts each to a raw TreeMap, and copies the values into lists so they come out in ascending key order. Elsewhere the holder is now app.support.core.AdHolder, reached through getInstance(), with getPrimary() and getSecondary() as its accessors. DecorState now lives inside com.ixronia.rte.editor.RichTextEditor, and the new emoji tab already imports it from there. I'll point both imports at those locations and read the two maps through getInstance().

I'm keeping the TreeMap casts and the ArrayList copies, so the sort order the comment promises still holds. The text colour swatches and the click listeners stay the same. A raw cast will throw if the holder ever hands back a non-TreeMap. An empty map just gives an empty list. One thing I still need to check: RichTextEditor treats getPrimary() as font families and getSecondary() as font sizes. Here, sizes come from getPrimary() and fonts from getSecondary(). I need to confirm which accessor really holds which map before I trust this pairing. A test should check that the sizes and fonts lists equal the matching holder map's values in key order, and that applyState accepts the nested DecorState.